The generated view-binding classes find child views through `ViewFinder2`, which has several differently named lookup methods (`find`, `findView`, `findViewById`, `findChildView`, `findChildViewById`) that all do the same thing. Every binding should make this lookup the same way, so the classes read alike and there is one helper to maintain.

In CreatorMonetizationReportMenuBinding, the bind logic imports `app.icons.ViewFinder2` and calls `ViewFinder2.findChildViewById` for `backBtn` (R.id.b4j) and `reportItem` (R.id.lrl). It casts each result and breaks out of the `missingId` block on null, so the exception names the first missing id. The sibling poi bindings make the same kind of lookup through `find`, `findView`, `findViewById` and `findChildView` on that class. Having several names for one operation is the problem. `findChildViewById` is the clearest of them, and this file already uses it.

I will point every binding at `ViewFinder.findChildViewById` and switch the import to match. In this file only the class name changes. The ids, the casts, the order of the checks and the null handling all stay exactly as they are, so a missing view is reported with the same id as before. I still need to check that `ViewFinder` really provides `findChildViewById(int, View)` with the same semantics as the old helper. A test should inflate a layout that lacks R.id.b4j and confirm that the exception still names R.id.b4j and not R.id.lrl.